The multipart upload request in the service package talks to Volley through short, unclear names: classes like k, n, o and p, and overrides such as a(), o() and h(). It also extends the raw, untyped Request and casts the delivered object to String by hand. Nobody can tell at a glance what is being parsed, delivered or sent as headers, and a change in the library could silently break an override. I want it written against Volley's ordinary named API and typed to String, with the same behaviour, so it reads and builds like the sibling request classes.

Today MultipartRequest extends the raw Request. It overrides a(k) to turn the response bytes into a String, using the charset from the response headers and falling back to the platform default when that charset is unsupported. It overrides o() to return null for the body content type, a(Object) to cast the result and pass it to the listener, and h() to merge the superclass headers into its own map, which the constructor seeds through ApiClient.addCommonParams. With a raw supertype and single-letter names, the compiler cannot check that each method really overrides the one I mean. I am moving the sibling classes (XmlPostRequest, ApiStringRequest, BaseResponseListener, MultipartHttpStack) to the named API together with this one, so this class has to match them.

The plan is to declare it as Request<String> and type the listener as Response.Listener<String> and the error listener as Response.ErrorListener. The overrides become parseNetworkResponse, getBodyContentType, deliverResponse and getHeaders. Once the class is typed, deliverResponse takes a String directly and the cast goes away. getHeaders has to declare AuthFailureError because super.getHeaders does. I keep the logic exactly as it is: the charset fallback, Response.success with HttpHeaderParser.parseCacheHeaders, the null content type (presumably the multipart stack sets its own), the null-listener guard in notifyListener, and the header merge. I could have kept a raw type with named methods, but typing it is what makes @Override meaningful. Callers that call getHeaders now have to handle the checked exception. createHttpRequest in MultipartHttpStack already declares it, and any other callers still need a look.

A test should check that parseNetworkResponse decodes the body using the charset named in the headers, that deliverResponse reaches the listener unchanged and does nothing when the listener is null, and that getHeaders returns the common params together with any headers from the superclass.